When a civilian opens the detail screen for an incident report that has no photos, the screen still shows the first image label as if a photo were attached. The detail screen should show the report's type and should hide the first image entry when the report has no photos, so people are not offered an image that doesn't exist.

Today IncidentHistoryDetailFragment splits the stored image ids on commas and branches on the part count. For a report without photos the id string is probably empty. String.split on an empty string returns one empty part, so the length-1 branch runs. It stores an empty firstResourceId and makes imageView1 visible. I'll handle the empty part in that branch: keep null instead of the empty string, and set imageView1's visibility from whether an id exists. I'll also update the comment next to the branches to explain the empty-string case. I'm choosing this over special-casing the input before splitting because it keeps every count decision in one place. Ids with more than three parts still match no branch, and I'm leaving that as it is.

To test this I host the fragment in IncidentHistoryDetailActivity under Robolectric, using the extras from the photo-less "Stop Line Crossed" row. onResume currently calls getActivity().getActionBar(). Under an AppCompat host that is probably null, so the fragment likely crashes when it resumes. I'll switch it to the support action bar. The test should check that typeView reads "Stop Line Crossed" and that imageView1 is GONE.